The multiple-item picker's presenter builds its per-tag stream from unclear helper types (G_2, B_2) with magic integer arguments. It should read as an ordinary reactive chain: picks for a given tag, mapped to the selected items. That way maintainers can follow and safely change the code.

Right now createPicker(tag) wraps the shared PublishSubject of ListHolder events in B_2, which takes a predicate matching event.listName against the tag and a trailing 0. That result goes into G_2, which takes a mapper extracting event.items and a trailing 2. The names and integer codes are unclear. Judging from the lambdas, it behaves like filter followed by map. The plan is to express it directly as subject.filter on the tag and map to items, and drop the f5 imports. I'm choosing plain RxJava operators over keeping or renaming the wrapper types, because the subject is already an io.reactivex PublishSubject.

ListHolder's tag field becomes title instead of listName. The click listener must be updated to match: it sets title, calls onNext instead of d, and copies the list into an ArrayList. The ListHolder class itself probably still needs a look. A test should check two things. Emitting events under two tags delivers only the matching tag's items to a picker. A subscriber created after an emission gets nothing, since PublishSubject does not replay.